When a wandering army attacks and the server's reply to the attack request (1300000) ends before its reply code, the client should treat it as no attack. It must not send the follow-up 1310000 or stay stuck on the loading screen, and the army must still be able to attack again later.

In the server-call helpers, an exception during an exchange is caught and swallowed. In the boolean checks, `value` stays `true` when that happens. When a result code is unexpected, the methods return early without calling `LoadingScreen.resetLoading()`. A reply that is cut short either makes the read throw or yields a code the caller does not expect. Either way the client can take a broken exchange as success, or leave `gameCanvas.loading` set with nothing to clear it. The attack path probably uses the same pattern and still needs a look. I want every failure branch to end the same way: loading is reset and the call reports failure. A retry would only hit the same truncated reply.

The test swaps the 1300000 handler for one that writes a single short. It places the map next to the goblins and waits for a 1300000 request with loading cleared. It then checks that no 1310000 followed, so no fight started from a broken reply. Next it moves the view to (300, 300), away from every army, and waits for `u.engaged`, which shows the army is not left in a dead state. Finally it puts the original handler back so the later battle tests see normal attacks.